Three problems in the managed-object service need fixing. Looking up a managed object type by MO id throws when the id has no cached code; it should return nothing instead. A batch save of managed objects keeps going after one row fails, and it can finish without reporting the failure; it should stop at the first failure and report it. Saving a role's authorisation on one object also wipes that role's permissions on every other object; only the permissions on that object should be replaced.

In the type-by-id lookup, the code reads the MO code from the "com.ai.secframe.sysmgr.mo.keyAndEntClass" cache and calls toString on it straight away. An unknown id gives null and then a NullPointerException. I'll keep the cached value in a local and return null when it is missing, so callers get "no such type" and not a crash. In the batch save loop, the catch sets errMsg and logs it, but the loop carries on. A later row that saves cleanly can then leave the outcome unclear. A used code already ends the loop with its message, so the catch should also return errMsg at once. The test should post two modified rows where the first fails (a too-long NAME, for example). It should then check that the batch-save error message comes back and that the first row's NAME is unchanged.

In saveMoRoleAuthor, the code loads every permission row of the role with getSecPermByRoleId and deletes them all, whatever their moId. The comment even says so. Saving operations for object 70 therefore drops the role's grants on object 60. The simplest fix is to delete only the rows whose getMoId equals moId. I'm not adding a new DAO query by role and MO. I'll rewrite the comment to match the new behaviour. The test should save twice on one object and then check that the role's rows on the other object are still there.